The action and dialog classes carry small bits of redundant code. These include one-use temporary variables, such as a local that only holds a null event or a string passed once. They also include needless `this.` qualifiers on inherited getter calls. The code should read cleaner while behaving exactly the same, so that later changes to these classes are easier to review.

In SimpleAction, the copy-to-clipboard branch builds a StringBuilder-style `selectedFiles` and stores its `toString()` in `selectedFilesString`. That local is used once, to construct the StringSelection. The ADD_PARAM and REMOVE_PARAM branches call `this.getModel()` while nearby code such as the tip-of-the-day branch calls plain `getModel()`. MacroDialog has the same pattern: `this.getModel()`, `this.getSelectedItem()`, and an `ActionEvent e = null` that exists only to be passed to `actionPerformed`. None of this is wrong. It is just noise and inconsistency.

I inline the string and pass `null` directly. I drop the `this.` qualifiers on method calls only. I leave `this.list` alone for now, since field access is a separate style question. Evaluation order and arguments stay identical, so behaviour doesn't change. The `null` event is still what AntAction and AddPanelAction receive. Other files probably get the same treatment. A test would only need to confirm that clipboard contents, param add and remove, and macro edit and execute behave as before.